The shop screen's action bar click handler in KokShopActivity picks its behaviour from bare integer codes (0, 1, 3, 4, 5). It is hard to tell which button each number stands for, and the handling would quietly break if the action bar view ever renumbered its events. The handler should refer to the action bar's own named event codes, so that each branch clearly says which button it handles.

Right now onActionBarClick switches on requestCode with literal cases 0, 1, 3, 4 and 5. From the bodies, 0 goes back, 1 is the title tap that acts on mMainWebView only in the BACK_TITLE_IMAGE_KOK and BACK_TITLE_IMAGE_KOK_PRODUCT modes, 3 loads the cart page, 4 the my-page and 5 the main page. Nothing ties those numbers to ActionBarViewKokShop, which is what sends them. ActionBarViewKokShop already defines ACTION_EVENT_PREV, ACTION_EVENT_TITLE, ACTION_EVENT_RIGHT_CART, ACTION_EVENT_RIGHT_MYPAGE and ACTION_EVENT_RIGHT_HOME, so I use those instead of adding a local copy in the activity. A local copy would just be a second list that could drift from the sender.

This is a rename only, so the bodies stay exactly as they are. It only keeps the old behaviour if those constants really hold 0, 1, 3, 4 and 5, and I still need to check that in ActionBarViewKokShop. They also have to be compile-time constants, or they can't be used as case labels. There is no case for 2, and I leave it that way. Any other callers that pass raw numbers into this listener probably need a look too. A test should fire each named event and check that the matching action happens: going back, the title handling, and loading the cart, my-page and main URLs.